The VNPAY e-wallet validation no longer compiles. The wallet config type's validity check has become a function, but the validation logic still reads it as a property in two places. The build must compile again, with the same priority between request-level and SDK-level configs.

Right now validateVNPAYEWalletMethod reads isValid as a property. It does so on the eWalletMethod taken from the request metadata and on PaymentUISdk.vnpayEWallet. Elsewhere, isValid has probably been turned into a function, maybe so the check can do more work than a plain getter. So these reads no longer resolve.

The smallest fix is to call isValid() in both spots and leave the control flow alone. A valid request config still gets registered through PaymentUISdk.registerVNPayWalletInfo and returns early. Failing that, a valid SDK config is appended to the metadata, which is created if it is absent. I won't put back a property alias, because two ways to ask the same question invites drift.

Other callers of isValid across the project still need a look. A test should cover the precedence: a valid request config wins, a null or invalid one falls back to a valid SDK config, and missing metadata gets created.